The two country-code arrays in CountryCodes have names that say nothing about what they do. SPECIAL_COUNTRY_CODES decides which countries default to Fahrenheit. LISTED_COUNTRY_CODES decides which default to mph and inches. In SettingActivity, the only thing explaining this is a comment. Rename both arrays so their purpose is clear at every use, and keep behaviour exactly as it is.

Today SettingActivity runs two loops over the country code. The loop over SPECIAL_COUNTRY_CODES sets settings.isTemperatureF and checks temperatureToggle. The loop over LISTED_COUNTRY_CODES stores Mph and in under WIND_SPEED_UNIT and PRECIPITATION_UNIT and updates windSpeedView. The names "special" and "listed" hide all of this, so a reader depends on the comments above each loop. I'm renaming them FAHRENHEIT_COUNTRY_CODES and IMPERIAL_UNIT_COUNTRY_CODES. I could have made the comments longer or added a helper such as isFahrenheitCountry. But the arrays are public constants on an interface, and renaming them fixes the meaning everywhere they are used rather than in this one method. The loop bodies, the break, and the matching with equals all stay the same.

In CountryCodes, the doc comment says every entry except PW also appears in the second array, so it has to name the new array. The contents of both arrays stay unchanged. Other references to the old names still need a project-wide search, because they will stop compiling. A test should pin down the defaults: US gets Fahrenheit plus mph and inches, PW gets only Fahrenheit, and GB gets only mph and inches.